The hex trace writer still depends on the old helper class and the old packet-buffer record types. The tracing code has since been consolidated around the tracing socket and the JIT record, so the writer no longer lines up with where those pieces live. The protocol trace and the JIT alert dump should keep producing the same hex, printable-character and optional EBCDIC columns. Both outputs are what people read to diagnose wire-level problems with SQL Server connections.

Today HexTraceWriter imports TraceUtil and TraceUtil.TraceEntry, plus RecordType and StreamRecord nested in PacketTraceBuffer. Its line formatter calls TraceUtil.toHexChars, toPrintableChar and toEbcdicChar for each byte. The hex column gets two characters and a space per byte. The printable column follows after four spaces. When showAscii is set, an EBCDIC column follows after another four-space gap. The tracing work now centres on TracingSocket, which probably carries the same byte helpers and the TraceEntry type. The record types belong with JitRecord. The writer has to point at those homes instead.

I am only redirecting references. The formatting logic, padding and column order stay as they are, because the trace text is what the new tests assert on. They check for "48 45 4C 4C 4F" and "HELLO" alongside the "Send :", "Receive :", "Bytes Sent : 5" and "Bytes Received : 5" lines. I could keep a thin TraceUtil that forwards to the new methods. That would leave two names for the same helpers, and the rest of the code has already moved on. JitLogHandlerLogger's logRecord becoming log is part of the same cleanup. I still need to check every other caller of TraceUtil and PacketTraceBuffer before dropping them.

The tests should pin down two things. A traced socket round-trip writes the expected hex and printable columns to the prefixed trace file. A JIT alert on a listed error code writes the recent-traffic dump only once the alert is logged, with the same hex content.